The lamp's placement code computes its rotation with a redundant double cast and a needless boxed Integer cast. This makes a simple yaw-snapping expression hard to read and inconsistent with the other facing blocks. Reduce it to the plain form without changing the rotation it produces.

In BlockLamp.method_9567 the rotation comes from class_3532.method_15357 applied to the yaw over 45, plus 0.5, masked with 7. The current line casts the float quotient to double before adding 0.5D. It also wraps the whole int result in an (Integer) cast, which boxes it and then unboxes it into rot. Neither cast does anything. Adding 0.5D already widens the float to double. The mask gives an int, and the int can be passed to method_11657 directly.

I drop both casts and keep the arithmetic the same: floor of yaw/45 + 0.5, then & 7. That way the edge cases in the existing comment still hold. 100 gives 2, and -45 gives -1 & 7 = 7. The same cleanup goes into the pedestal, tombstone and wall banner versions, so the facing blocks read alike. A test should place the lamp at yaws such as 0, 100, -45 and -90 and check that ROTATION is 0, 2, 7 and 6.